The notification-frequency bottom sheet subscribes to click streams on its back and save controls and never releases them. When the sheet's view is destroyed, those subscriptions keep living and keep references to the old view binding and the fragment. A debounced tap that arrives late could still run dismiss or the save callback against a view that is gone. The subscriptions should end along with the view, so nothing leaks and no stale click acts after the sheet closes.

Right now addViewListener builds two RxBinding chains. One is binding.llBack.clicks(), the other binding.tvSave.clicks(). Each is debounced by 300 ms, moved back to the main thread with observeOn, and subscribed with a lambda that calls dismiss(), and for save also onClickSave. The Disposable that subscribe returns is thrown away. The chains therefore outlive the view. They hold the old binding, the fragment and whatever the callback captures. The debounce also means a tap made just before the view goes away can fire after it is destroyed.

I want to keep the returned disposables and release them when the view goes. A CompositeDisposable field, viewDisposables, is the simplest holder, and I add both subscriptions to it. I call clear(), not dispose(), in onDestroyView, before calling super. A DialogFragment can create its view again, and a disposed composite would silently dispose anything added later, while a cleared one stays usable. Tying cleanup to onDestroyView rather than onDestroy matches where the subscriptions are made, which is view setup. The fragment's state, such as notificationFrequency, still lives past the view. I leave the picker listener from setOnValueChangeListenerInScrolling alone, since it is a plain view callback that goes away with the view. Pulling in an autodispose library would be heavier than one composite for two streams.

A test should open the sheet, then destroy its view, then check that viewDisposables is empty. It should also check that a save tap made just before teardown does not invoke onClickSave once the view is gone. A second test should show that normal taps still dismiss, and that save still delivers binding.notifyFrequency.value.